When a friend is deleted, their reminders can fail to be removed. The handler refreshes the friend list (request type 3) before it has handled the response. The refreshed list can arrive without that friend, so the cleanup that looks the friend up in the local list finds nothing. Reminders for a deleted friend should be removed reliably.

Right now the handler reads the context and jsonTxt from the map, then fires request type 3 through HttpAsync on HttpAsync.executorService whenever CheckNetStateUtil reports a network. Only after that does it parse the JSON and run the branches by response type. The request is asynchronous, so its callback to MainActivity.instance can replace the local friend list before the delete branch runs. When the delete branch then uses the local friend list to find the reminders to remove, the friend may already be gone. It is a race, so it is probably intermittent.

I'll move the network check and the HttpAsync call to the end, after the try/catch for JSONException. Parsing and every branch then finish first. Because it sits outside the try, the refresh still goes when jsonTxt is malformed or missing a key. That keeps the current behaviour for errors and unknown types, and I'll update the comment to say so. Offline, still no request is made. A test should delete a friend with reminders and check the reminders are gone after the refresh returns.